StepLambda and the other single-function classes still extend the project's own ComposeLambdaBase. The standard Kotlin lambda base class is wanted instead. That keeps these classes uniform with ordinary Kotlin function objects and removes a redundant, project-specific base type from the function hierarchy.

StepLambda is one class that serves many single-argument functions. A step number picks the behaviour, and shared constants such as STEP_0, STEP_1 and STEP_10 hold one instance per step. Today it extends ComposeLambdaBase<Object> and implements StringAction. Many sibling classes use the same base: MappedItemFunction, ContentWrapper, StyleLabelRenderer, ScreenRenderer, RemoveListenerAction, CurrentUserCallback, ItemComposable and ComposeLambda. So I am moving the whole family to kotlin.jvm.internal.Lambda in one pass, not leaving a mix. Some of them name the base through a fully qualified name instead of an import, and those need the same treatment.

The change here is only the import and the superclass. The interface, the constants and the invoke dispatch stay as they are. ComposeLambdaBase probably takes an arity argument in its constructor, the way Lambda does. I still need to check that StepLambda's constructor passes an arity Lambda accepts, and whether ComposeLambdaBase had members that subclasses rely on. A test should confirm that each step constant still produces the same results when invoked as before.